The smart lock screens check reply states with bare numbers: 1 means success and 0 means failure. This is repeated in every activity that handles a lock response. The meaning is only implied, and a later change to the protocol would have to be found and fixed screen by screen. All of these checks should share one named definition of success and failure, and behaviour should stay exactly as it is.

In the date setting activity, both the get_date_resp and set_date_resp branches test state == 1. A match on get_date_resp parses curSmartLockDate from the reply. A match on set_date_resp moves curSmartLockDate to selectDate. The remote unlock, POS linkage, name, temp password creation, guest list and temp password screens all carry the same literals, some with a separate == 0 branch for failure. These values come from JsonParser.parseSmartLockState. Nothing names them, and the meaning lives only in comments.

I want shared constants for success and failure in AppConfig, which every screen can already import, rather than an enum or a helper. An enum would force the parser's int return type to change. The comparisons stay plain int equality, so a state that is neither value still falls through untouched. Date setting has no failure branch, so only success applies there. The constants have to hold 1 and 0. A test should check that state 1 still updates curSmartLockDate, and that any other state leaves it unchanged so the same date can be sent again.